The import type constant for a single category's question file is named CATEGORY. That is easy to confuse with CATEGORIES, which is the category tree import. Rename it so the name says it imports a question bank, and keep its value and the import behaviour the same.

ImportTask branches on the import type. When the type is CATEGORY, it creates a QuestionBuilder at the start, closes the last open section after reading the file, and parses alternating question header and answer lines. What this branch imports is one category's question bank, such as pdr_u.txt. Sitting next to CATEGORIES, the name CATEGORY reads like a near-duplicate, and callers can mix them up. I'll rename the constant in ImportType to QUESTION_BANK and keep the int value 2. Since the value stays the same, no stored or passed value changes meaning. Only the name changes.

Inside ImportTask, the three comparisons switch to the new name and the logic stays as it is. Every caller has to move too: BaseCategoryPresenter.importQuestions, plus the tests in TestScreenTest, DataLayerTest and HomeJobsTest. I should also search the project for any other reference to ImportType.CATEGORY. The existing import tests should keep passing unchanged. They already check that question banks load into the question repository, and that is the behaviour this rename must not break.